Date-only values such as "2024-03-15" cannot be read into LocalDateTime fields. Today they go to the full date-time parser with pattern "yyyy-MM-dd HH:mm:ss", which cannot match ten characters. Plain dates should deserialize to midnight of that day, so clients can send dates without a time part.

Right now `deserialize` in LigareLocalDateTimeDeserializer returns null for text shorter than ten characters. Anything of ten or more characters goes to `LigareLocalDateTimeFormatterFactory.parseStringToLocalDateTime` with the pattern "yyyy-MM-dd HH:mm:ss". A ten-character date like "2024-03-15" has no time portion for that pattern to match, so it probably fails or gives nothing useful instead of a value. That is why date-only input is broken.

I'll give exactly ten characters its own branch. It parses the text with `LocalDate.parse` and returns `atStartOfDay()`, which needs the LocalDate import. Text longer than ten characters keeps going through the factory with the same pattern, and shorter text still returns null. I considered adding a second pattern to the factory, but `LocalDate.parse` already reads ISO dates, so the simpler route is enough. One edge case: a ten-character string that is not an ISO date will now throw a java.time parse exception rather than whatever the factory did before. Tests should cover a date-only input giving midnight, a full date-time string still parsing as before, and short input still giving null.